The app's UI tests keep re-implementing the same plumbing in each test class. There is a breadth-first search for the open AlertDialog, a hand-rolled HTTP login to open a second session on "another phone", the long tap sequence that takes a cash sale of the roasted coffee up to the NFC-e review, and a search for the auto-update switch by its tag. Each copy drifts a little and makes the tests hard to read. I want the settings tests to use the shared driver for these steps, so the tests read as user actions while checking exactly what they check today.

The settings test class carries three private helpers. `dialog(AppDriver)` walks the node tree breadth-first for a node whose role is "AlertDialog". `login(AppDriver, String)` opens an HttpURLConnection to the server's auth/login, posts the demo email, password and a device id, and returns the raw reply. `autoUpdateSwitch(AppDriver)` walks the tree for the node tagged "auto-update-switch" and casts it to MaterialNode. The sign-out-with-pending-sale test also spells out a full cash sale: Início, the coffee, Continuar, Dinheiro, 5000 received, Confirmar pagamento, Consumidor final, Continuar, then a wait for "Emitir NFC-e de". The background sync, customers and NF-e tests have their own copies of similar steps, such as building and running the SyncWorker by hand, signing in elsewhere over raw HTTP, and reaching the customer step. That duplication is why I'm doing this.

My plan is to have the driver own these steps and have the tests call it. I'll ask the driver for the open dialog instead of searching locally. I'll sign the second phone in through the driver with the device id, email and password. I'll reach the review screen with one driver call for the cash sale. I'll find the switch with a tag lookup on the root node. One alternative is to keep the helpers and move them into a shared base class. The driver already holds the server, the activity and the idle and wait logic, though, so the steps belong there. The other test classes move the same way, so there is a single place to fix when the flow changes.

The behaviour I care most about is tapping inside dialogs. The old code clicked the dialog's own "Cancelar" node and then called `waitIdle`, and it clicked an exact "Sair" match scoped to the dialog. Now I want `app.tap("Sair")` twice in a row. The first tap hits the settings entry and the second hits the confirm button. For that to work, the driver's tap has to prefer the open dialog, or an exact match, over "Sair de todos os aparelhos" and the settings row behind the dialog. I still need to look at how tap resolves its target. The same goes for "Cancelar": tap must settle the UI itself, because the check that the dialog is gone comes right after it with no explicit wait.

For the auto-update test, I replace the node's `toggle()` with tapping the row labelled "Atualizar automaticamente". That depends on the label being part of a clickable row that flips the switch. If it isn't, the assertion that the value became FALSE will catch it. The read after the restart stays a tag lookup, so persistence is checked the same way as before.

Cleanup follows from this. The MaterialNode import goes away. The `exactly` helper stays, because other tests in the class probably still use it. I still need to check whether List, ArrayList, InputStream and StandardCharsets are used anywhere else in the class before I drop those imports. The sign-in-elsewhere test no longer asserts on the reply containing "accessToken". The session count of 2 right after it still shows the second login happened, so the driver call should fail loudly if the login is refused.

The tests themselves pin it down. Cancel leaves exactly one open session and the Ajustes screen with no dialog. Confirming ends all sessions and lands on the login screen. Signing out of all devices takes the count from 2 to 0. The unsent-sale warning names one sale. The switch goes from TRUE to FALSE and stays FALSE after the app starts again. These assertions stay as they are, so they show the driver-based steps behave like the old helpers.